The Rituals tab on the home dashboard currently opens the older rituals screen. It should open the newer rituals screen instead, so that users see the day's rituals laid out in sections. The older screen is still needed when the tab is reached with something for it to act on, such as a widget's ritual or the category view. After a push link opens the category view once, later visits to the tab should get the normal screen and not be sent back to categories.

In selectHomeTab, the Rituals branch always builds ritualsFragment, a RitualsFragment. It fills a bundle from the widget extras and sets "Type" to "CATEGORY" when App.pushLink matches "ritualscategorylist" case-insensitively. Then it hands that fragment back. Nothing here clears App.pushLink, so the category request would fire again on every later visit to the tab. I could move everything over to NewRitualsFragment. But only RitualsFragment reads those arguments, so the category and widget entry points would stop working. So I still fill the bundle as before. If the bundle ends up empty, I return a plain NewRitualsFragment; otherwise I keep returning ritualsFragment with its arguments. I also clear App.pushLink right after it is used, so it acts only once. The widget extras are used up already: the "Open" extra is removed. showRitualFromWidget stays true, though, so I should check whether that leaves the bundle non-empty later on.

The "already loaded" check compares fragment types. It needs a NewRitualsFragment case too, or every tap would swap the tab out. NewRitualsFragment also resets calendar on every resume, which loses a date another screen handed over. That needs to start on today when created and reset only when the day changes. A test should open the dashboard, tap tabRituals and wait for "Rituals for" plus today's date title. It should also check that the tab's category rows and other sections open their screens.